The mixed timeline of feed posts and upcoming events on my establishment's edit screen sorts items newest first. Its comparator never treats two items with the same timestamp as equal, so the ordering is inconsistent and can break or come out unstable. Opening the call-to-action dialog before the establishment details have loaded also crashes. Both should behave sensibly.

In MyEstablishmentEditFragmentPresenter, the comparator that merges FeedDetailItem and UpcomingEventItem reads each item's date string (getDate or getCreatedDate). It parses both with dateUtils.getTimeFromString and returns 1 when o1 is older and -1 otherwise. Equal timestamps therefore get -1 in both directions. That breaks the Comparator contract, so equal items have no fixed order, and the sort may complain about a contract violation. I'll return -1 when o1 is newer, 1 when older and 0 when equal. I'll update the comment to match. OtherEstablishmentFragmentPresenter has the same pattern, so I fix it the same way there. I keep the double parse instead of introducing locals, to match the existing style, though caching the two times would be tidier.

Separately, showCallToActionDiaog dereferences responseModel, which is only set after a successful details load. A tap before that, or after a failed load, throws a NullPointerException. An early return when responseModel is null is the minimal guard. Tests should check that equal dates compare to 0, that opposite-order calls are symmetric, and that the dialog method does nothing when no details have loaded.